The data-binding classes declare their include tables with ViewDataBinding.j_2 and call .a(...) on it, names that say nothing about their purpose. Readers cannot easily see what these tables do. They should use readable names for the included-layouts holder and its setter, applied consistently.

Today BetHistoryOstaloFilterFragmentLayoutBindingImpl builds sIncludes as a ViewDataBinding.j_2 with five slots. It calls a(...) twice: first for default_toolbar_panel_layout under slot 0, filling slot 3, then for date_filter_layout under slot 1, filling slot 4. sViewsWithIds stays null. The names j_2 and a are unclear, so the comment has to carry the whole meaning. The same pattern recurs in many sibling bindings, including GamesBindingImpl, WebViewBindingImpl, CalendarBindingImpl and TopBetsBindingImpl. I will rename the type to ViewDataBinding.IncludedLayouts and the method to setIncludes, and apply both names across every binding.

Only the names change. The slot count, the layout indices, the include-name arrays, the target slots and the R.layout ids stay identical. The renamed nested class and method inside ViewDataBinding must exist under these exact names, and I still need to check there and at any other callers. A compile across the project, plus inflating one layout with includes such as this filter fragment, should confirm the toolbar and date filter still bind to slots 3 and 4.